The bottom sheet in the video player gains duplicate items every time a new player is opened. Its icon and description lists outlive the screen, so the second time a camera is played the sheet shows each entry twice, and more copies on later visits. Each new player should start with the same item list as the first one. We also have no test proving that rotating a live player lays it out correctly and that the bottom sheet still expands, collapses on a tap, and keeps its item count after the player is closed and reopened from the camera list.

In VideoPlayerActivity, setupViews fills the bottom sheet's `images` and `details` lists with add calls, starting with R.drawable.delete, R.drawable.son_off and R.drawable.micro2. The lists are static, so they hold their contents after the activity is gone. The first player shows the right entries. A second player, opened from the same process, appends a full second set onto the first, and the adapter behind the sheet's recyclerView reports about twice as many items. Nothing resets them between players.

The smallest fix is to call `images.clear()` and `details.clear()` at the top of setupViews, before the adds, and to note in the comment why. I could make the two lists instance fields instead. But this class exposes a lot as static (headerLayout, myPTZFab, myMediaFab, ptz_controlLayout, mediacontrollerLayout, behavior), and other code probably reads these lists statically too, so changing their ownership is a wider change than this bug needs. Clearing at the point where they are rebuilt keeps every player's list identical no matter how many came before.

Rotation matters because the test expects the same activity instance after a configuration change. That means the player probably handles orientation itself rather than being recreated. If setupViews also runs on that path, clearing first means a rotation cannot duplicate the list either. I still need to check whether it does.

The new test in VideoPlayerTest opens a live player and switches the qualifiers to landscape. It asserts:
- the activity is the same instance;
- the header is hidden and fourliveLayout's width equals the display width;
- the PTZ fab shows the PTZ controls, and the media fab swaps them for the media controller.

It then switches back to portrait and checks that the header returns, the PTZ controls are shown and the media fab is hidden. Next it taps the fab and expects the sheet to be STATE_EXPANDED with 7 items. Tapping the third row should collapse the sheet. Finally the test leaves the player and plays CAM0001 again from the menu's camera_list_view. It asserts the new player's recyclerView still reports 7 items, which is the assertion that would fail while the lists only grow, and waits for stream 101.